The command database still builds its command DAO from the older implementation in the `dao` package. The repository now uses the current DAO method names, such as `refreshCommand`, `findByTextAndType`, `fetchCommand` and `findByCommandText`. The database should hand out the implementation in `app.catalog.dao` that provides those methods, and report that implementation's type converters, so the repository's calls reach working code.

Today `createCommandDao` constructs `ApplicationCommandDao_Impl` from `dao`. `getRequiredTypeConverterClasses` keys the `ApplicationCommandDao` interface to that class's `Companion.getRequiredConverters()`. `ApplicationCommandDao2` in `app.catalog.dao` already overrides the renamed methods. It runs `findByTextAndType` inside `performInTransactionSuspending`, and single statements such as `saveCommand` and `verifyEntity` use non-transactional write connections. Renaming methods in the old class as well would leave two implementations to keep in step, so I point the database at `ApplicationCommandDao2` and drop the `dao` import.

Three places in this file change. These are the import, the factory's return type and constructor call, and the converter lookup. The map key stays `ApplicationCommandDao.class`, because callers still depend on that interface. I still need to confirm that `ApplicationCommandDao2` has a `Companion` exposing `getRequiredConverters`. I also need to check that the lazy DAO field and any public getter are typed in a way that accepts the new class, and whether anything else still references `ApplicationCommandDao_Impl`. A test should pin down three things. The database returns an `ApplicationCommandDao2`. The converter map holds the interface key. A repository call such as `refreshCommand` or `findByTextAndType` runs against a real database without failing.